The local settings database that CBaseDBStorageBean opens does not get a name based on the app's package. Stored group and parameter values need a stable file named after the application. That way they persist and can be found, both on a device and under Robolectric tests.

Right now the CBaseDBStorageBean constructor builds the database name from a freshly constructed ActivityInfo's packageName. An ActivityInfo created with new is not filled in from any manifest, so its packageName is probably null. The file then ends up named "null.db" rather than anything tied to the app. The Context passed to the private constructor (and, by the look of it, through getInstance) already knows the real package, so I take the name from mContext.getPackageName() and append ".db" as before.

That leaves ActivityInfo unused, so its import goes too. VERSION, the table definition and the singleton access stay as they are. Data already written under the old file name won't be picked up by the new name; I should still check whether anything needs migrating. A test running under Robolectric should pin down that the helper's database name equals the application's package name plus ".db". It should also check that a value stored through the bean can be read back.